When restoring floor alignment data from local storage fails, the failure is only logged. The user gets no feedback, and any partially restored pose data is left behind. A failed restore should tell the user with a toast ("从本地存储恢复数据失败") and clear the partial floor data, so the screen doesn't show a half-loaded state.

Right now `getMutableState` launches `restoreFloorData` on the main dispatcher. Its handler is an inline `CoroutineExceptionHandler` lambda that only writes "FloorAlignmentViewModel alignment failed" to `ALog`. There is already a `RestoreErrorHandler` class that does more: it logs, shows a toast, and clears the cache. But it is written in an awkward form. Its constructor takes a `CoroutineExceptionHandler.a_2` key and casts it to an unclear type. It reaches into the view model through `access$showToast` and `access$getPoseCache`. Nothing wires it up. I want to use this class as the handler, so I'm cleaning it up rather than growing the lambda. That keeps the restore-failure behaviour in one named place.

The constructor should take `CoroutineExceptionHandler.Key` and pass it straight to `AbstractCoroutineContextElement`. In `handleException`, I'll use `sendAction(new ShowToastAction(...))` and `floorMap.clear()` directly. For that, `sendAction` and `floorMap` must be reachable from this class, which I still need to check. In the view model, I'll build the handler as `new RestoreErrorHandler(CoroutineExceptionHandler.Key, this)` and update the comment. The handler runs on the main dispatcher the restore was launched on, so clearing `floorMap` there happens on the main thread. A test should force `restoreFloorData` to throw and assert that the toast action is sent and `floorMap` ends up empty.